When the chimp test challenger screen fetches its view model, the KClass comes from an opaque helper, oe3.a, which readers cannot easily follow. That screen and the other screens should get the KClass through the standard Kotlin runtime call instead, so the lookup is obvious and uniform.

Right now the composable in UiUtils gets the factory from si1.D and the extras from xg1.Q. It then passes oe3.a(ChimpTestChallengerViewModel.class) to ig1.Y to obtain the view model. oe3.a presumably turns a Java class into a KClass, but its name hides that. Other screens, such as the theme clear play screen and the repositories screen, use the same pattern. I want all of them to call Reflection.getOrCreateKotlinClass, which says plainly what happens and does not depend on the helper's internals.

The change here is small. I import kotlin.jvm.internal.Reflection and swap the argument. The owner, factory, extras and composer passed to ig1.Y stay exactly as they are, and so does the later use of viewModel.stateFlow. Whether oe3.a does anything beyond wrapping the class, such as caching, still needs a look before I rely on the two being equivalent. If any callers remain, I leave oe3 in place. A check should confirm that the screen still gets the same scoped ChimpTestChallengerViewModel instance across recompositions.